The user activation failure dialog no longer builds. The shared error dialog and the theme now use different parameter names, window size class lookup has moved, and navigation helpers have changed shape. Bring this dialog into line with the current APIs so that activation failures still show the cancel and proceed-to-registration choices.

Today UserActivationFailureDialog wraps UserErrorDialog in CtTheme and passes windowSizeClass = rememberWindowSizeClass(activity). It calls the dialog with header, message, cancelButtonText, okButtonText, onOkClick and onCancelClick. On OK it clears the dialog content and calls activity.clearBackstackAndNavigate with navController and directions. The shared dialog now takes title, text, closeButtonText, actionButtonText, onActionButtonClick and onCloseButtonClick. CtTheme takes windowSize, and the window size lookup is an extension on the activity. clearBackstackAndNavigate is probably now an extension on NavController that needs the activity as a receiver in scope, so I call it inside with(activity). The sibling activation success and message dialogs need the same renames. This file also reads result.headerResource and result.messageResource, which only works because UserActivationResult now exposes them as properties rather than getter functions. MainActivity calls this dialog by its current name.

Behaviour must stay as it is. The title stays optional, and closing only empties errorDialogView. The action button empties the view and then navigates to the registration fragment with the back stack cleared. A Compose UI test could check the button labels, that close leaves navigation untouched, and that the action button lands on the registration fragment with a cleared back stack.